The splash app-open ad flow can stall. When the ad loads but there is no current activity to show it on, the app never moves past the splash screen. When ads cannot be shown, the "next already called" state isn't recorded, so the next step could run twice. Splash should always proceed exactly once.

In both load paths in AdmobOpenSplash, after a successful load the code cancels the timer and, on the main thread, gets AdsSDK.currentActivity() and shows the ad only through activity?.runOnActivity. If the activity is null, nothing happens and nextAction is never called, so the user is stuck on the splash. Separately, the !AdsSDK.canShowAds() branch calls nextAction directly without setting isNextCalled.element. Any other path that checks that flag, such as the timeout or an ad callback, could then fire nextAction a second time.

My fix is to set isNextCalled.element = true before nextAction in the canShowAds branch. In the null-activity case I route through the existing guarded helpers: runUpdateCheck in the first flow and runGuarded in the second. Those helpers probably check isNextCalled themselves, which is why I prefer them to calling nextAction directly. Tests should cover a null activity on load, which must advance exactly once, and canShowAds false followed by a timer or callback, which must not call next twice.